The message classes in the network package store and hand out their lazily created parser under a bare, unclear type, aNb. Callers and readers cannot tell it is a protobuf parser, and the compiler cannot check what it produces. Every message class should type its parser as a protobuf parser of messages.

SyncSettings keeps a static volatile PARSER typed as aNb. In case 6 of its dispatch method it reads that field into a local, and if the value is null it enters a block synchronized on SyncSettings.class and reads PARSER again. Nothing about aNb says what it is. The fix is to type the field and the local as Parser<aMt>, swap the aNb import for com.google.protobuf.Parser, and leave the lazy, double-checked creation alone. I choose the real protobuf interface over keeping aNb or adding a new alias. The same change is needed in the sibling messages (ProtoDataHolder, IntPairMessage, LayoutMessage, RangeMessage, FlagsMessage, IntMessage and the rest), so all of them agree on one type.

I still need to check that whatever gets assigned to PARSER inside the synchronized block is actually a Parser<aMt>, and that callers expecting aNb still compile. A test should request the parser twice, across threads, and assert it gets back the same non-null instance that parses a SyncSettings.